Endpoint paths for the seller app's server calls are typed as literal strings wherever requests are made. This fragment hard-codes the logout and version-check paths. Other screens and the order-polling service do the same with their URLs and shared values. Changing an endpoint means hunting through every caller, and typos go unnoticed. All such values should come from one shared place.

Today VersionUpgradeFragment builds two AccessNetworkAsync requests. For logout it passes "android/seller/logout.action" inline. For the version check, with appName set to "AmodeSellerClient", it passes "android/seller/versionUpdate.action" inline. The login, order-detail and add-commodity-type screens and the polling service have the same kind of scattered literals. I am moving all of them into one constants class in the config package. Here that means importing it and swapping the two literals for Constant.URL_LOGOUT and Constant.URL_CHECKVERSION. I keep the constructor's trailing true flag and the handlers as they are. I leave the "AmodeSellerClient" literal alone in this pass.

The constants must hold exactly the old path strings. Otherwise requests silently hit the wrong endpoint. A test should pin Constant.URL_LOGOUT to "android/seller/logout.action" and Constant.URL_CHECKVERSION to "android/seller/versionUpdate.action". It should also check that logout and the version check still send the same relative path and params to the server as before.